The ad-network adapters, among them the Facebook interstitial, banner and rewarded-video adapters, FG and Heyzap, have to follow a renamed base-class contract in the ad task hierarchy. The base classes now expect the new names for the load hook, the banner unload hook, the video show hook, every lifecycle callback (loaded, load failed, clicked, shown, closed, rewarded, show error) and the post-close call that releases the showing state. Until the adapters match, they do not compile against the updated base classes. Behaviour should stay as it is.

In FacebookInterstitialAd the abstract hook load(AdObject) calls interstitialAd.loadAd() and reports an exception as notifyLoadFailed(999, message). The SDK listener sends errors, loads, clicks, displays and dismissals to notifyLoadFailed, notifyAdLoaded, notifyAdClicked, notifyAdShown and notifyAdClosed. On dismissal it then calls finishShowing(), so that a new show can start. The base classes, probably InterstitialTask and its siblings, are getting new names for these members, and each adapter has to follow.

This is a mechanical rename, so I keep every argument and every call order as it is. The 999 code for load exceptions stays. So does the "unknown" third argument to the loaded callback and the AdStatistics.getAdSummary(ad) summary. The rule that the close is reported before the showing state is released also stays, which means onClosed comes before scheduleReload(). The new name suggests a reload rather than only releasing the showing state. I still need to check in the base class that it does at least what finishShowing did, because the existing comment says a new show must be able to start after it. For the same reason I leave FG's dismiss handler as it is. It reports only the close and still does not call scheduleReload(), and fixing that is outside this rename.

The other adapters change the same way. Banner's unload becomes unloadBanner, including its super call. The rewarded video's show becomes doShow and notifyRewarded becomes onRewarded. Heyzap's notifyShowFailed becomes onShowError. Any other subclasses not yet covered also need a look. A test should check that each SDK callback reaches the matching base callback, and that a dismissal is followed by the release call in that order.